In the RAID View window there is no quick way to point out which entry in the navigation or structure tree the user is looking at, and opening a node's panel takes a keyboard Enter on the tree. Users want a right-click popup over a tree node offering "Blink", which makes that node's row flash until they choose it again or close the RAID View. They also want a click on a node to select it in the right tree and, when asked, open its panel exactly as Enter would. This makes locating and opening items much easier.

Today the main frame builds menus, the toolbar and a statistics popup (staPopupMenu with mnuCacheHit and mnuDiskRw), and it has a routine that grabs focus on RaidView.naviTree. Nothing in the frame knows which RAID View tree node was last clicked. So a popup action cannot act on "the current node", and opening a node's panel still has to go through the tree's own key handling. I need a small piece of state here: the tree and TreePath that a click last selected, plus a popup that acts on them.

For selection and opening I'll add addIfc(TreePath, boolean). RaidView has two trees, naviTree and structTree. I tell them apart by checking whether the path's first component is naviTree's model root; anything else goes to structTree. addIfc stores the tree and path in ifcTree and ifcPath and sets the selection. When the open argument is true, I build an Enter KEY_PRESSED event on that tree and pass it to rv.naviTree_keyPressed or rv.structTree_keyPressed. Reusing the existing Enter handlers means opening a panel has one code path instead of a second copy of the logic that picks the panel. I'll also add an openSub flag so callers can choose whether any click opens the panel or only a right click. I'll add fields for the RAID View's sub-frames and a doNotShudown closing flag, which RaidView's closing handler is meant to clear. That handler still needs a look to confirm it does.

For blinking I'll add a popup, miBlink, with a single "Blink" item that calls blinkThread.toggle(). RaidView.timeCount holds the on/off state, with 1 meaning blinking. That way the RAID View side can see the state, and closing the view can stop it; I still need to check that RaidView resets timeCount and cancels the timer when it closes. I use a daemon java.util.Timer firing every 500 ms, with an initial delay of 500 ms. Each tick moves the actual tree change onto the event thread with SwingUtilities.invokeLater, so the tree is only touched from the event thread, and the daemon flag means a blink that is left running will not keep the application alive. A javax.swing.Timer would also work, but java.util.Timer.cancel() gives a clean stop that matches the "toggle again to stop" behaviour.

Edge cases. The tree and path are captured into finals when blinking starts, so selecting another node later does not move the blink. The row may end up deselected or selected depending on which tick ran last. If timeCount is 1 but this frame never created the timer, toggle would cancel a null timer. Toggle also assumes addIfc has already run, because ifcTree would otherwise be null inside the task. So the popup must only be shown over a node after addIfc has selected it.

Other wiring: register the Blink listener with the other action listeners, and add the item to miBlink next to where staPopupMenu is filled. I also need imports for Timer, TimerTask, SwingUtilities and TreePath. The mouse handling in RaidView that shows the popup and calls addIfc is the other half of the feature and needs checking there.

A test should pin down four things. First, addIfc picks naviTree or structTree correctly from the root. Second, with open false it only selects, and with open true it reaches the matching key handler. Third, two toggles leave timeCount at 0 with the timer cancelled. Fourth, while blinking, the selection of the captured path flips on the event thread.